The test for system messages in the message list only checks that tapping a row starts the detail screen with a message object whose title matches. It never opens that detail screen. A user who taps a system message should see that message's title, body and time, formatted for display. Today the test would still pass if the detail page showed the wrong message, an empty body, or a raw timestamp. The test should prove that each tapped row, newest first, opens a detail page showing that row's own title, content and formatted time.

Right now eachSystemMessageOpensItsDetail pushes two system messages through CloudServer.pushSystemMessage, both with the same `now` timestamp. It opens CommonMessageListActivity with the "system_message" extra and taps each row. Then it reads the UniSystemMessageInfo serialized under SystemMessageContentFragment.messageInfoKey from the started intent and compares only its title. That checks what gets handed over, not what the user sees. It also ties the test to the extra key and the entity type instead of to the screen.

The better check is to launch the DetailActivity the tap produced, using the intent it started. Then I look at the fragment it hosts, which I expect under IdRes.comment, and read its tv_content_title, tv_content and tv_content_time views. This is stronger than adding more field comparisons on the serialized object. It covers the whole path, including the fragment reading the extra and filling the views, and time formatting is only visible there. Once the test stops casting the extra, the UniSystemMessageInfo import is no longer needed, so I drop it.

To check times, the two messages need distinct, fixed timestamps instead of `now`. I use "2024-05-01 08:00:00" and "2024-05-02 09:30:00". With equal timestamps, "newest first" was only an ordering by insertion. Now the order is set by time, and Holiday hours is the later one and comes first. The expected display form is "2024/05/02 09:30:00", with slashes instead of dashes. I still need to check that the fragment really formats the time that way, and that the server-side push accepts a string time in this shape.

For opening activities I switch from Robolectric.buildActivity(...).setup().get() to PlayTests.open, both for the list and for the detail. It probably does the same setup and keeps the test code uniform. I need to confirm that it can take a started intent, and that it is generic enough for the type to be given as DetailActivity. The fragment lookup assumes the fragment is attached to IdRes.comment once setup finishes. If the detail page adds its fragment asynchronously, getView could come back null, so I should check how DetailActivity attaches it.

What the test pins down is this. Rows appear newest first. Each tap starts DetailActivity. Each detail page shows exactly its own row's title, body and reformatted time, so a mix-up between the first and second message fails. I also update the class comment so the system-message clause says each message opens its own detail.